The DAO implementations, this one (ExportDestinationDao_Impl) included, run their queries through an opaque helper, `k_2.p0`, from the `ol` package. Reading the code, nobody can tell what that call does. The query should go through Room's standard database query utility so the DAO code reads like ordinary Room code.

Right now ExportDestinationDao_Impl imports `ol.k_2`. Inside the cancellable Callable it passes to `com.bumptech.glide.d_2.A`, it calls `k_2.p0(__db, _statement, false)` to get a Cursor. That is the same argument shape as Room's `DBUtil.query(db, statement, maybeCopy)`. The call is a plain query with no copy. I'll switch the import to `androidx.room.util.DBUtil` and call `DBUtil.query` with the same three arguments. `CursorUtil` is already imported from androidx.room, so this makes the file consistent. I'm leaving the odd `d_2.A` wrapper alone for now, since replacing it is a separate step.

The same `k_2.p0` pattern appears in the other DAO impls: ImportSource, CompletedExports, LayoutSchemeSize, UserVideoFiltersPresets and VeldaDexPresets. Those need the same change. The view code uses `k_2.z` for view lookups, which should map to `ViewBindings.findChildViewById`. A test should check that querying export destinations still returns the same list, including when the table is empty.